The voice input composables get their "latest value" holders for the transcription and recording callbacks, and for the enabled flag, through a reflective helper whose result then has to be cast. That path is indirect and fragile: a wrong return type only shows up at runtime, and the reflection cost is paid on every composition. These holders should come from the regular state utility with the right type, and behaviour must stay the same.

Today the voice input composable and rememberVoiceRecorder each build two updated-state holders by calling ReflectionHelpers.rememberUpdatedState. They pass the value and the composer, then cast the Object result to MutableBoolState. In the outer composable the holders wrap onTranscribed and enabled. In rememberVoiceRecorder they wrap onRecordingFinished and onTranscribed, so the once-built controller always reaches the newest callbacks. The cast is unchecked, so a mismatch in what the helper returns would only fail as a ClassCastException during composition.

I plan to call the state utility directly, ComposeStateUtils.L, with the same value and composer. Its declared return type probably already fits MutableBoolState, which lets me drop the cast; I still need to confirm that. I am not reshaping the call into a hand-written remember plus a set on each recomposition, though the surrounding code uses a hand-written remember for hasMicrophone. That would change the slot layout the composer relies on, while a direct call to the same kind of helper keeps one slot per holder. The flag arithmetic passed into rememberVoiceRecorder stays as it is, and so does the order of the remembered calls.

I should check whether other callers still use the reflective helper. Related typing around composition locals is being loosened elsewhere, so every place that relies on these types needs a look. A test should check three things. After recomposition with new onTranscribed and onRecordingFinished lambdas, the controller calls the new ones. Changing enabled is seen without rebuilding the controller. And no cast failure happens when composition starts.